Coming back from a sub-page to the gift center (and similarly the welfare center and my-gift pages) fires a pull-to-refresh load every time. The automatic refresh should run only for the first load or a load deferred from initData2, not on every return.

Right now, after rebuilding `gifts`, `adapter` and the list binding, the block calls `refreshLayout.autoRefresh()` when `refreshLayout` exists and either `pendingRefresh` is set or `giftListTask` is non-null. A non-null `giftListTask` means a load has happened before, so any view rebuild after visiting a sub-page starts a fresh network load. I'll change the guard to require `giftListTask == null` and `pendingRefresh`, which limits it to the one deferred refresh that initData2 asked for. I keep `pendingRefresh = false` so it still fires only once. I considered just dropping the `giftListTask` branch, but an explicit null check states the rule more clearly: no auto-refresh once a loader exists.

The same rule applies in WelfareCenterFragment with `fetchTask` and in MyGiftFragment with `loader`, and the comments there need the same rewording. On return this block now binds a brand-new empty `gifts` list and skips the reload, so I still need to check how existing items reach the rebuilt list. A test should check three things: that initData2 running before `refreshLayout` exists triggers exactly one refresh, that a first load with no task still refreshes, and that returning from a sub-page with a task present does not call autoRefresh.